The icon picker in the change-app-info view is hard to read because two of its fields have misleading names. The field that holds the camera slot's data, the user-picked picture in slot 0, is named as if it were a "default" icon. The field that records how many slots on the last icon page run past the end of the list is named as if it were an index. Readers keep misunderstanding the paging and selection logic. Please give both fields names that match what they hold. Behaviour must not change at all.

The view keeps two fields whose names say the wrong thing. `defaultIcon` is built in the constructor with `isCamera = true`. It is always bound to the single `cameraView` at position 0. It receives the picked bitmap, which is then recycled when another slot is chosen, and in the OK path it is compared against `selectedData` to decide whether to save a picked bitmap or an installed app's icon. Nothing about it is a default; it is the camera slot's data. `editIconIndex` is set in `getCount` to `iconPageSize - diff` when the remaining icons don't fill a page. `showNextIconPage` then adds it to `firstIconIndex` and zeroes it. It is never used as an index, and the existing Javadoc already calls it "the number of slots left over."

So the problem is only naming, and the fix is a rename. I'll call them `cameraData` and `lastPageShortfall`. `cameraData` pairs naturally with `cameraView` and reads correctly next to the `isCamera` flag. "Shortfall" says exactly what `getCount` computes: how far short of a full page of 12 the last page falls. I considered a different approach. Because getCount has a hidden side effect, the count could be computed inside `showNextIconPage` instead. That would change behaviour and ordering assumptions, though, and this task asks for clarity with no behavioural change. So I keep the side effect and only make its purpose obvious through the name and comments.

Every use has to move together. For the camera field that means the declaration, the constructor setup, the `equals` check in the OK handler, the position-0 check in `onItemClick`, the recycle block that clears the reference before `recycle()`, the picture-set method that assigns the new bitmap and marks it selected, and `getView` at position 0. For the shortfall field it means the declaration, all four uses in `showNextIconPage` (the debug log value, the check, the addition and the reset to zero), the reset method that zeroes both paging fields, and the assignment in `getCount`. The comments naming the old field also need updating: the worked example above `showNextIconPage` and the side-effect note in `getCount`. Otherwise they point at a name that no longer exists.

The debug log in `showNextIconPage` prints the label "changeIconList mEditIconId>>". I'll leave that text as it is, only switching the value it prints. Changing log output is a separate decision from renaming a field, and someone may be searching logs for it. I should still check whether anything else in the project reaches these fields. They are private, so it is probably only this file, but a quick search costs nothing.

Edge cases are all about not disturbing behaviour. The `selectedData.equals(cameraData)` comparison must keep the same object on both sides. Position 0 with a null bitmap must still call `listener.onAddPicture()`. Clearing the reference and refreshing `cameraView` must still happen before `tmp.recycle()`. The wrap-around paging from the worked example must still work: 20 icons, second page starting at 11, a shortfall of 2 and a next start of 24 that wraps to 0.

There is no logic to test here beyond "nothing changed." A useful test still pins down the paging: with 20 icons, successive page steps should show the first page, then the second page starting at index 11, then wrap back to the first. Resetting should zero both the first index and the shortfall. Another should check that choosing a picture marks the camera slot selected. Then tapping a non-zero slot should clear its bitmap, and tapping slot 0 with no picture should ask the listener for one. If these pass before and after, the rename is sound.